Nothing checks what the free-time viewer does when the daily 9 o'clock recovery happens while someone is already reading. The expected behaviour is that the timer is refilled and paused, the "マンガBANGの時間です" notice appears, and after it is dismissed the reader is asked again ("試し読み開始") before the timer resumes. This path is easy to break silently, so it needs a regression test alongside the existing viewer activity tests.

The existing tests drive the viewer with helpers such as setRemaining, open, trialDialog and settle, and they already cover starting and finishing a reading session. No test covers a recovery arriving mid-session. To cover it I start with 60_000 ms remaining, open the activity and accept the first dialog so reading is underway. Then I trigger the recovery the same way production code does, through RecoverySchedule.createTimerAndMedalSchedule().markRecovered with the current Calendar. Going through the real schedule, rather than poking the timer or preferences directly, means the test exercises whatever listener the viewer registers for recovery. It does not depend on how that listener is wired internally.

After settling, the test should pin down four things. The dialog on top is titled "マンガBANGの時間です". The timerRemaining view shows "30". TimerManager reports it is not running, so the refill does not silently keep counting down. Accepting that dialog leads to a second prompt titled "試し読み開始", and confirming it starts the timer again. I only compare against the literal text "30", because the display unit is probably minutes but I have not confirmed it. This adds only test code, plus imports for RecoverySchedule and Calendar. If the test fails, the viewer behaviour itself needs a look.